The activity still builds the authentication view model and the local client entry screen with argument names that no longer match those two components. Their parameters were renamed to describe what each one does, such as a handoff into business features, suspension of business features, and the local HTTP connection state. The call sites need to follow these names so the app compiles again and the intent reads clearly where it is wired.

In the view model factory, MainActivity currently passes named lambdas `attach` and `detach` plus `endpoint`, `trustedDeployment` and `sessionStorage` to AuthenticationViewModel. The attach lambda checks whether contacts and chat (provider or private) can attach before calling onComplete. The detach lambda detaches chatController, suspends meetings, invitations and pending requests, and detaches accountSafety. The view model's constructor probably now calls these `handoff`, `onBusinessSuspended`, `configuredEndpoint`, `deploymentSupplied` and `accountStorage`, so the named arguments no longer resolve. The same applies to the client entry composable, whose callbacks `onClose` and `onContinue` and state parameters `session` and `requested` now seem to be `onBack`, `onTestControls`, `localHttpConnected` and `connecting`.

I keep every value and lambda body as it is and change only the argument labels. Using positional arguments would also compile, but the constructor has two lambdas of different shape and several nullable fields, so named arguments stay to prevent a silent swap. I should check the new signatures to confirm each name maps to the value it replaces. `accountStorage` should still get the AccountSessionStorage built from the endpoint, or null when no profile exists. `deploymentSupplied` should take `deployment.supplied`. A quick test should check that building the factory and the entry screen compiles, and that suspension still reaches chatController and the other services.